The settings screen does not work properly against the current libraries. Clearing the image cache when the user logs out or unbinds goes through unclear Glide calls instead of its normal disk-cache and memory-cache clearing. The busy indicator shown while WeChat is being unbound probably no longer matches how the activity shows and hides loading. The update-check request builds its parameters with a type the API probably no longer accepts. Logout, unbinding and update checks should all work again, with their behaviour unchanged.

When logout or unbind is confirmed, ConfigActivity starts a background thread that calls Glide.a(activity).g(), then calls Glide.a(activity).f() on the main thread, and then runs clearLoginPrefs(). These short names are unclear. Glide's public API exposes Glide.get(context), with clearDiskCache() and clearMemory(). I am keeping the current threading: clearDiskCache() stays on the worker thread because it must run off the main thread, and clearMemory() stays on the main thread. The same block appears in two dialog handlers, so I change both.

For unbinding, the click handler calls showLoading() and the callback calls hideLoading() in both onresponse and onfailure. I am switching these to the activity's loadingHud field, using a() to show it and c() to dismiss it. The names are unclear, so I infer the meanings from the "显示加载动画" comment and from where each call sits. Both callback paths still dismiss the HUD, which means a failed request cannot leave it spinning. It is worth checking that loadingHud is set up before the dialog can be clicked.

In checkUpdate the map changes from Map<String, String> to Map<String, Object>. The service method probably takes a Map<String, Object> now, as the new pageable requests elsewhere do when they put integers in. The values themselves stay the same: appFlag "36" and oldVer as the versionCode turned into a string. A test should pin down four things: both Glide caches are cleared and the login prefs are wiped on logout and on unbind; the HUD shows when unbind is clicked and hides on both success and failure, with "请求失败" shown on failure; and checkUpdate still sends appFlag "36" and oldVer as a string.